Every Retrofit callback in the app has its own copy of a null-body check that turns a non-2xx HTTP response into a failure. The copies are easy to forget in new screens, and a forgotten one crashes on a null body. Non-2xx answers should fail the call in one shared place, so onResponse only ever sees a usable body.

Right now each onResponse, such as postApply's callback in FindFragment and the product-list callback below it, reads response.body() and, if it is null, calls onFailure with a new HttpException(response) and returns. Only after that does it log and check the model's code. The guard exists because Retrofit hands non-2xx responses to onResponse with a null body. I could factor the guard into a shared Callback base class. But the client is already built centrally in OkHttpUtil with TokenInterceptor, so an application interceptor there can close any response where isSuccessful() is false and throw an IOException naming the status code. Retrofit then routes the call to onFailure, exactly as it does for a network error.

With that in place, the guards and the now-unused HttpException imports go away here and in the other screens that have them. I fix the comment so it says OkHttpUtil fails these calls. One edge case remains: a 2xx reply with an empty body would still give a null body, and that probably needs a look. A test should check that a 500 reply reaches onFailure with "HTTP 500" and that a 200 reply still reaches onResponse.